In the consult order detail screen, the method that fills the page from a follow-up order detail (showFuzhenDetail) names its parameter "obj". That name says nothing about what the value is. The method is long and reads many fields from it: type, working hours, id, patient name, order number, order and sub-status, pay type, doctor name, medical history and amount. Readers have to look at the signature to know what "obj" is. Please give the parameter a descriptive name, including in the comment that mentions it. Behaviour must stay exactly the same.

The method showFuzhenDetail takes an OrderDetailFuzhen called obj. When the value is not null, it copies type, working hours, id and patient name into fields. It fills the order info and order number labels and resets the title-bar right text, the refund button and the medical-history layout. Then it switches on getOrderStatus(). For status 1 it records payTypeCode and shows the refund button according to the type and sub-status checks. After the switch it sets the status text, patient name, service time, doctor name, medical history and amount labels. Whether or not the value is null, it then shows scrollView_root and scrolls it to the top.

The problem is only readability. The name "obj" is generic, and it is read about fifteen times across a long method that also has several fields with similar names, such as fuzhenId, fuzhenType and patientName. A reader scanning the refund conditions sees "obj.getStatus() == 19" and has to look back at the signature to know which object that is. The trailing comment also says "even when obj is null", so it is tied to the bad name too.

I'm choosing orderDetail because it matches the type, OrderDetailFuzhen. It also does not clash with any field the method assigns, such as fuzhenId, fuzhenType, patientName, orderAmount or payTypeCode. I also considered naming it fuzhenDetail. But the method name already says "Fuzhen", and the fields use that prefix for other things, so orderDetail reads more cleanly. I'm also not pulling getStatus() into a local variable, even though the refund checks call it up to three times. That would go beyond a pure rename, and the task is to change naming only. The same goes for the repeated trimOrDefault calls and the "咨询" title replacement: I leave them as they are.

Every reference has to move together, or the method won't compile. That means the null guard, the getType/getWorkingHours/getId/getPatientName reads, getOrderNo, the switch expression, getPayType, both branches of the getStatus checks, and getPatientName again for the label. It also means getCreateDate, getDoctorName, getPhi and getOrderAmount. The comment about showing the page when the value is null gets updated so it names the parameter correctly. The hunks shown cover the visible uses, but the status cases between the refund branch and the end of the switch still need a look in the full file, in case any of them also reads from the parameter. The @Override stays. Renaming a parameter does not affect the interface contract, so the declaring interface does not need to change. Callers pass the value by position, so they are unaffected.

There are no new edge cases. The null path still skips the whole block and still shows and scrolls the scroll view. For status 1, the refund visibility rules stay the same: sub-status 19, 20 or 22 for type 1, and 19 or 20 for other types. The doctor-name suffix handling and the resets before the switch are unchanged.

Since behaviour must not change, the existing behaviour is what a test should pin down. For a paid type-1 order with sub-status 22, the refund button is visible. For the same sub-status on another type, it stays hidden. A null detail still makes scrollView_root visible. Beyond that, a successful build confirms no reference was missed.